The AdMob adapter's banner listener swaps two callbacks: the ad-loaded event reaches mediation as "opened", and the opened event reaches it as "loaded". Mediation therefore misreports banner state, for example treating a freshly loaded banner as a user-opened ad. Loaded and opened should reach the mediation listener as themselves.

In AdMobAdapter's inner listener, c() now calls listener.onAdOpened and d() calls listener.onAdLoaded. The AdView invokes those methods of com.google.android.gms.ads.a for the loaded and opened events respectively, so mediation hears the wrong event each time. The fix is to swap the two bodies so c() forwards onAdLoaded and d() forwards onAdOpened. I prefer this to renaming or reordering anything on the SDK side, because the method names are fixed by the SDK's listener class, and only the forwarding has to change.

The existing banner test already grabs the AdView and checks that the failure is forwarded. I'll extend it: read the private "listener" field from the view, call c() and then d(), and assert that the recorded calls, in order, are the failure with code 3, then onAdLoaded, then onAdOpened. Those calls go in before adapter.a() so the listener is still attached, and the check that a() clears the field stays as it is. The interstitial path probably needs the same look.